The services screen in ServiceActivity uses action bar and tab listener types and methods whose names are unclear: androidx.appcompat.app.a_2, TabLayout.c_2, TabLayout.f, and calls such as a(true), d(true) and tab.e. These do not match the AppCompat and Material APIs, so the screen does not set up its toolbar title and back navigation properly. Tapping a tab may not move the pager either. The screen should show the "Personalized Matchmaking" title and an up button. Selecting a tab should switch the pager page.

Today ServiceActivity gets the support action bar as an androidx.appcompat.app.a_2 and calls a(true), d(true) and a(title) on it. It also registers a TabLayout.c_2 listener whose callbacks take TabLayout.f and read tab.e as the page index. None of these names match the public AppCompat ActionBar or Material TabLayout API. It is unclear what they resolve to, so I can't trust that this code compiles against the libraries or runs as intended. The sibling screens have the same pattern: ServicesKnowmore, the Kotlin ServiceActivity, and PageTabListener.

I'm replacing the unclear names with the documented API. I import androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle with the ln_personalized_MM string. For the tabs I implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and move the pager to tab.getPosition(). I keep setOnTabSelectedListener rather than switching to addOnTabSelectedListener, because that keeps the behaviour change small. The other files move to the same API. The Kotlin activities use setHomeButtonEnabled rather than setDisplayShowHomeEnabled, and I'm not changing that here. The pager adapter, tab setup and CommonUtilities calls stay as they are.

A Robolectric test should open ServiceActivity with a signed-in user and check that the action bar title reads "Personalized Matchmaking". It should check that there are two tabs, "Assisted Service" and "Elite Service", and that selecting the second tab shows that page's content. It should then follow Know more into ServicesKnowmore and assert its title is "Elite Service".